UserPairCombiner implements an opaque interface, c.a.a0.c_2, through a method called a, so it is hard to tell that it is an RxJava two-argument combiner. It should read as the standard RxJava BiFunction with its apply method, keeping the same combining behaviour.

Right now UserPairCombiner implements c_2 from the package c.a.a0 and overrides a(Object, Object). That method casts the first argument to TTUserApiBean and combines it with the second, using the TaskFeedManager passed to the constructor. The names give no hint about what the class plugs into. The two-argument signature that throws Exception matches io.reactivex.functions.BiFunction, so I switch the implemented interface to BiFunction and rename the override to apply. I don't change the body, the casts or the @NonNull annotations. Other cleanup is going on at the same time, for example Gson access moving to a single JsonConverter helper. This change is only about the combiner.

I keep the raw BiFunction type rather than adding generics, since the method still takes and returns Object. That keeps the change small, and generics can come later. Anything that calls a(...) directly, or passes this object where c_2 is expected, probably needs a look so that the call sites go through BiFunction.apply. A test should call apply with a TTUserApiBean and a second value and check that the result is the same as the old combine result.